Theme previews in the theme store grid come out wrong. When a preview download finishes after its row has been reused for another theme, the image lands on the wrong theme. A failed download wipes out the placeholder. And a theme without a built-in preview, once cached as such, shows only the placeholder when bound again, even after its file is on disk. Each row should show its own theme's preview.

Right now getView starts a PreviewLoadTask aimed at the row's ImageView. onPostExecute sets the background whenever the target is non-null, even when the bitmap is null. So a recycled row takes whichever theme's download finishes last, and a failed download replaces the placeholder with an empty drawable. There is a second problem in the bitmap lookup. When bitmapCache already holds an array with a null slot, themeContext is set to null and then getResources() is called on it. That throws, getView catches it, and the row shows the placeholder. The cached file and the download are never tried for that theme again.

I could keep a reference to each task and cancel it when the row is recycled. Tagging the ImageView with theme.packageName is simpler. I set the tag at the top of getView, so every binding path updates it. The task records its package in doInBackground, and onPostExecute applies the bitmap only if it is non-null and the tag still matches that package. I also make the lookup skip the resource branch when themeContext is null, so it returns null and the file and download paths run.

A test should bind a row to a theme with a pending download, then rebind that row to a theme that has a saved preview file, and let the download finish. The row must keep the second theme's image. Binding the first theme again must then show its saved preview.